Drawable references are currently split between two holder classes, `DrawableIds` and `DrawableIds2`, and adapters, fragments and headers import from one or the other. Every drawable lookup should go through the single `DrawableIds` class, so there is one place to find and maintain drawable IDs.

Today `AlbumAdapter` imports `app.resources.DrawableIds2` and uses `DrawableIds2.tileIcon` as the tile thumbnail it loads with Glide. Other classes do the same kind of thing. `GalleryAdapter` uses `tileIcon` and `selectedBackground`, `SimilarProductsAdapter` uses `placeholder`, `ShareImageFragment` uses `placeholderIcon`, `PreviousPageHeader` uses `header_loader`, and `CourierImageAdapter` uses `default_image`. Having two parallel holders makes it unclear where a given ID lives. I want every caller to reference `DrawableIds`.

In this file the work is only to switch the import and the one `tileIcon` reference. I do the same swap across every file that uses `DrawableIds2`, because any file I miss would stop compiling if `DrawableIds2` goes away. Before that, I still need to check that `DrawableIds` really declares every field callers need: `tileIcon`, `selectedBackground`, `placeholder`, `placeholderIcon`, `header_loader` and `default_image`. Each must point at the same resource as before, so the images shown do not change. A clean build, plus a search that finds no remaining `DrawableIds2` usages, is the main check.